RocketI18NNewRTCAgent has small redundant constructs that static analysis flags and that make the code harder to read. One is a ternary that yields true/false from a boolean comparison; another is a temporary variable that is only returned. Simplify them without changing any behavior.

In the join-success callback, the agent sets "isRejoined" with `jsonParams.getInt("join_type") == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. The same reasoning applies in the token-update path. There, when `gameRoom` is non-null, the code stores `gameRoom.updateToken(token)` in a local `result` and returns it on the next line. Both are the usual lint findings, a redundant conditional expression and a local variable that is returned right away.

I replace the ternary with the bare comparison and return the `updateToken` call directly. I don't restructure more broadly, for example by inverting the null check. The aim is cleanup only. The value put into the JSON object stays a boolean. When `gameRoom` is null, the method still falls through to -1. Behavior is unchanged, so no new test is strictly needed. A test would still pin "isRejoined" as true only when join_type equals 1, and would pin that the update method passes the room's return value through. Other files get similar cleanup; those still need a separate look.